The supplier price list builder, buildSupplierPriceList, takes its description/code filter as a parameter named just `f`. That tells readers and callers nothing. Several report and service methods in the codebase share this problem with cryptic parameter names. This one should get a descriptive name so the method reads clearly. Its behaviour, the SQL it produces and the report parameters must stay exactly the same.

Right now `f` is the free-text code/description filter. An empty string is turned into null, so it adds no clause and no report parameter. Otherwise it is passed through Util.normalizeFilter, then to DteImporter.buildCodeDescFilter with alias "a". The result is appended to the SQL, and the normalized value is recorded as "Filtro código/descripción". The name `f` says none of this. It also sits next to well-named parameters like incluirInactivos, so the signature is hard to read. I am renaming it to `filtro`, the same Spanish term the block comment already uses. The client price list report gets the same rename, which keeps the two builders consistent.

This is purely local. Java call sites pass arguments by position, so callers need no change. I have to rename every use: the empty-string check, the reassignment after normalization, and both downstream calls. If one is missed, the method fails to compile. Tests should confirm that null, empty and non-empty filters still give the same SQL and parameters.